Composables that collect a StateFlow through ComposeSupport.collectAsState get back a project-specific wrapper rather than Compose's own State. Callers such as the banner column in OverviewFragment should receive the standard State directly, so the helper fits normal Compose usage and drops an extra layer.

Right now ComposeSupport.collectAsState calls SnapshotStateKt.collectAsState and wraps the result with ObservedState.of. OverviewFragment stores that wrapper as an ObservedState and reads banners.getValue() to feed BannerSection.content. The wrapper only forwards the value, so it adds nothing. Compose's State already exposes getValue(), and reading it inside composition is what makes the column recompose when the manager's banner set changes. I'll have the helper return State<T> as-is and switch the call site to the androidx State type, dropping the ObservedState import. The cast to Set at the call site stays as it is.

Other callers of collectAsState probably also hold an ObservedState and need the same type change. Whether ObservedState is still used anywhere, or can be deleted, still needs a look. A test should pin down that changing the flow's value still recomposes BannerSection with the new set, and that the returned object is the State produced by Compose.